The rate and feedback dialogs in DialogLib show the platform's default window background behind our custom layouts. Rounded corners and custom card backgrounds from the inflated views end up framed by a grey or white rectangle. Both dialogs should show only their own designed layouts, with nothing visible around them.

Both dialog builders inflate a custom layout, dialog_lib_rate or dialog_lib_feedback, and pass it to AlertDialog.Builder with setView and setCancelable(false), then call create. AlertDialog keeps its theme's window background, so whatever shape the layout draws sits on top of the default dialog frame. That frame is the box that shows around the corners. Changing the layout XML can't fix it, because the frame belongs to the window, not to the view.

The smallest fix is to set a transparent ColorDrawable as the window background right after create, in both functions. The window exists at that point, and I use the safe call on dialog.window to allow for it being null. A custom dialog theme would also work, but it needs a style resource and changes to every builder call. The transparent background keeps the change inside these two methods. I still need to check that both layouts' root views carry their own background. Otherwise the content would float with no backdrop. A test could show each dialog and assert that its window background is a fully transparent ColorDrawable.